The start screen still refers to its strings, theme and preference keys by hard-coded numeric resource IDs. Those numbers are reassigned whenever resources are added or removed, so a routine resource change can quietly point this code at the wrong string. That could break the installation key and first-start timestamp, the data and usage collection toggles, the consent button label, or the theme. The goal is for every resource reference on the start screen to use the named resource, so it survives resource edits and readers can tell what each one is.

Right now the start activity reaches resources through literal integers. The installation key is read and written with 2131886473, and the install timestamp with 2131886411, in onResume. The installation key is also read in setAnalyticsConsent and applyAdConsent. The two collection flags are set through setBooleanByResId with 2131886392 and 2131886404. onCreate calls setTheme(2131951627) before super.onCreate. When error equals 2, the accept button's text is set from 2131886172. None of these numbers says what it refers to, and each is only correct for the current resource table.

The underlying problem is that these IDs are generated at build time. Adding or removing any string or style can renumber them. Nothing then fails to compile. The code simply resolves a different resource. For the installation key, that would be especially bad: the lookup in onResume would miss, a new UUID would be written under some unrelated key, and the analytics and Crashlytics user IDs would change for existing users. The fix is to use the named R constants: R.string.pref_key_installation_id, R.string.pref_key_first_start, R.string.prefKey_data_collection, R.string.prefKey_usage_collection, R.string.consent_accept_continue and R.style.AppTheme. The compiler then tracks them.

I could instead hoist the key strings into Java constants, skipping resources entirely. But AppSettings is built around resource-backed keys; setBooleanByResId takes an ID, and the settings screens probably reference the same keys. Keeping them as resources and only naming them changes nothing about the stored key values. That matters most, because existing installs must keep finding their saved installation ID and first-start time. The names I pick have to be the ones that currently sit at those numeric IDs, so I will check each against the resource files rather than trusting the label. The "pref_consent_given" literal is a plain string key, not a resource, so I leave it alone.

On the edge cases, behaviour has to stay exactly the same. onResume still creates the UUID only when none is stored, and the timestamp only when the stored long is 0. setAnalyticsConsent still assumes onResume has already set prefs. setTheme still runs before super.onCreate. The error-2 branch still disables payButton and acceptNpaButton and relabels acceptButton. This is a pure reference swap, with no control-flow edits.

The same cleanup belongs in the other places that use raw IDs. These include the progress text in ShowErrorRunnable, the region, sort, protocol and loading dialogs with their titles and icons, the server-options dialog's item strings, and MainActivity's auto-update preference and banner boolean. Each file needs an import of pw.velnerio.vpnapp.R unless it already resolves R. Whether this activity has that import in place still needs a look. Dialogs with icons need the R.drawable names confirmed as well.

A test should pin down that the installation-ID key resolves to the same string as before. Given a preferences file with an existing installation ID, onResume should leave it unchanged, and setAnalyticsConsent and applyAdConsent should read that same value. It should also check that the first-start timestamp is not overwritten when it is already non-zero. Finally, the error-2 path should show the expected accept-button label, and the activity should start with AppTheme applied.